The subject-choice screen and several other screens call helpers whose names say nothing: a class called `m_2` with one-letter methods like `c` and `a`, and a router whose `open…` methods are spread through the app. Anyone reading `refreshSelection` or the discount-hint check has to look up what `m_2.c` or `m_2.a` do. I want these call sites to use clear, standard names for null checks, equality and screen navigation, with no change in behaviour, so the code is easier to read and maintain.

In `ChoiceCourseActivity`, `refreshSelection` reads the selected-subjects value and passes it to `m_2.c` before casting it to a `List`, while `updateOptionalCount` casts it to a `List` first and then passes it to `m_2.c`. The discount hint is hidden when `m_2.a(discounts.get(currentList.size()), "10.0折")` holds. From the way they are used, `m_2.c` is probably a not-null assertion and `m_2.a` a null-tolerant equality check. Other files use the same helper, with `m_2.e`, `m_2.f` and `m_2.v` at spots that match an expression-value check, a parameter check and an uninitialized-property throw. Navigation goes through `AppRouter.openOpenSIS`, `openOpenSISResult` and `openAcademicHome2`.

The behaviour is fine; the problem is readability. These helpers have Kotlin's own `kotlin.jvm.internal.Intrinsics` counterparts: `checkNotNull`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Calling those directly names each check plainly. I could rename the methods inside `m_2` instead, but that keeps a second copy of standard-library code alive. Pointing straight at `Intrinsics` removes that need. For navigation, I rename the router to `ActivityNavigator` with `start…` methods and update every caller. I do not keep deprecated forwarding methods, because two names for the same action is what I am trying to get rid of. The arguments stay the same: the `ArrayList` copy of `selectedItems`, the `cardId`, and `0L` for the academic-home id.

Behaviour has to stay identical. `checkNotNull` must still throw on a null selection, as the current call presumably does, and the cast to `List` follows it as before. `areEqual` must still compare safely if a discount entry is null. The short-circuit order in the discount condition does not change, so `discounts.get(currentList.size())` is still only reached after the size bounds are checked. In `submitMultipleSubjects`, `finish()` is still called before the result screen is started.

Other places need the same treatment: `GenItemHolder`, `RegisterSuccessActivity`, `AreaGate` and any other user of `AppRouter` or `m_2`. Some of those files also have other unclear imports I can tidy while I am there. Once nothing refers to the old router or helper, those classes can probably go, but I should search the project first. Tests should pin down that submitting a single subject starts OpenSIS with the selected list, and that `onCodeSelected` opens academic home 2 with the code and `0L`. They should also check that the discount hint stays hidden for an empty selection, when the next tier does not exist, and when it is "10.0折".